The pregnancy/lactation profile save still takes the old fields: stage, pregnancy, lactation, calorie goal and course. It needs to send the dates the backend profile now expects: last menstruation, expected birthday, planned birthday, baby birthday, and a lactation finish value. The goal editor must also save due dates and baby birthdays under the right field.

Today SetProfilePregnancyLactationUseCase takes mode, stage, initWeight, pregnancy, lactation, caloryGoal and course. It passes all but course through orEmpty() into pregnancyLactationRepository.setProfile in that order. The profile is now described by dates instead: lastMenstruation, expectedBirthday, plannedBirthday and babyBirthday, plus an Int lactationFinish. So I am changing the parameters to match. They stay nullable with null defaults, and the strings stay orEmpty-wrapped, so callers can still pass only what they know. I leave lactationFinish nullable like course was. The repository's setProfile signature and its request model have to change to the new order too, and I still need to check that.

In GoalEditViewModel, the date goes to expectedBirthday unless dateSource is DueDateSource.BabyBirthday, where it goes to babyBirthday. That keeps the existing branching. I keep the completion event firing only after a save that returned data. A test should check that each argument reaches the repository in the right position, that missing strings arrive empty, and that lactationFinish null passes through unchanged.